TextFieldUpdater types its modifier fields as the unclear `androidx.compose.ui.d` and its text style as the project's own `TextStyle2`. Related recompose lambdas are moving to the real Compose types. This class should use `androidx.compose.ui.Modifier` for `modifier`, `contentModifier` and `labelModifier`, and `androidx.compose.ui.text.TextStyle` for the style. That keeps it consistent with its callers and callees, and lets it compile against them.

Today TextFieldUpdater is a Function2 that captures three modifiers typed as `androidx.compose.ui.d` and a `TextStyle2`, along with the state, count, a focus requester of the unclear type `androidx.compose.ui.focus.f`, a SelectionHandler, a CharRange and the changed flags. Other lambda holders are switching to `Modifier`. TitledContentInvoker now holds a real Compose `TextStyle` as well, so the composable this class calls probably expects the same types. I change the three modifier fields and the style field to those types, both in the declarations and in the constructor. The field names and the order of the constructor parameters stay the same.

Whoever constructs TextFieldUpdater has to pass matching types, so those call sites need a look. So does the composable it invokes. I leave `androidx.compose.ui.focus.f` as it is for now. FocusComposableInvoker moves to `FocusRequester`, but changing the type here would also force this class's target to change. I also import `Composer`, because the invoke body casts its first argument to it. A compile against the updated callee is the real test. A small check could also build the updater with a Modifier and a TextStyle and confirm that invoke forwards them unchanged and returns Unit.